When the download scheduler service is stopped, it keeps holding its partial wake lock, and its broadcast receiver stays registered for scheduler and connectivity broadcasts. A stopped service should not keep the device awake or go on reacting to commands. Destroying the service should release the wake lock and stop it from receiving scheduler broadcasts, and a test should cover this.

Right now DownLoadSchedulerSystem acquires a partial wake lock in onCreate and registers a SchedulerReceiver for "ACT_SCHEDULER_DOWNLAOD" and connectivity changes. Its onDestroy only logs. The comments say the lock goes away only through releaseWakeLock() and the receiver only through unregisterTaskReceiver(). I still need to check which paths call those methods. If the service is stopped any other way, both probably leak. The simplest fix is to call releaseWakeLock() and unregisterTaskReceiver() from onDestroy, so I don't duplicate their logic. I also need to confirm that both are safe to call twice, or after a failed acquire, because onCreate ignores failures. I'll update the comments to say that onDestroy now calls them. Separately, getProgress reads cursor.getInt(0) without checking moveToFirst(). When no row matches the name, that fails, so I'll treat that case as size 0 and return 0.

For the test, the existing service() helper in OldScreensTest creates the service but throws away the controller. I'll have it return the ServiceController<DownLoadSchedulerSystem> so the test can destroy the service. The test starts the app, gets the service, and asserts wakeLock.isHeld. Then it destroys the service and asserts the lock is no longer held. Finally it asserts the Robolectric shadow no longer lists s.receiver among the receivers for the scheduler intent.